After Apply in the trader editor, the screen keeps showing the per-trade use counts it read when it opened, even when the trades were edited. The server gives changed trades fresh offers, so those counts are stale and mismatched. Once trades change, the screen should stop showing them.

The editor keeps a `runtime` CompoundTag holding the server-side Level, Xp and Uses captured at open time, and nothing refreshes it. Its comment already says it goes stale once trades are edited. `apply()` sends `SaveTraderMessage` with `data.toTag()`, then copies `data` into `original` and clears `dirty`. Per the comment I'm about to write, the server builds fresh offers when trades change. That leaves the Uses entries lined up against offers that no longer exist, so the screen would show wrong counts.

The fix is to compare the "Trades" element of `original.toTag()` with that of `data.toTag()` before `original` is overwritten. If they differ, I remove "Uses" from `runtime`. Level and Xp stay, since a trade edit doesn't reset them. Fetching fresh runtime from the server would be more thorough, but it needs a new message round trip. When the trades are equal, for example when only other fields changed, Uses is kept. A test should check both cases, and should confirm the display code copes with a missing Uses tag. I also update the field comment to match.